The view-binding classes look up their views through a helper, c_2, with methods named a and b. Nobody can tell from those names what a call does, whether it checks the view's type, or what happens when a required view is missing. Other bindings, such as the tweets fragment's, go through a different helper again. Every binding class should look views up in the same way, through names that say what they do, so the code is readable and consistent everywhere.

Right now ProfitCommissionFragment_ViewBinding fills seven fields (tlTimeTabLayout, tvSettle, tvUnsettle, tvTimeTitle, tlStatusTabLayout, rvProfitCommission and slRefresh) with c_2.b(source, id, description, Class). The signature tells me this is a "find required view and cast to type" lookup. Elsewhere c_2.a has two overloads: one fetches a plain view by id for click wiring, and the other casts an existing view. Calls like these tell a reader nothing, and the tweets fragment already uses a ViewUtils class with the same method shape.

I want every binding to use butterknife.internal.Utils, the helper ButterKnife's own bindings call. Its findRequiredViewAsType and castView take the same (view, id, description, class) arguments, and findRequiredView the same minus the class, so each call keeps its resource id, description string and target class. The construction order stays the same too. That way the classes line up with the Unbinder they already implement. I could rename c_2's methods, but that would leave the project with a private copy of behaviour the library already has.

This file only needs the import swapped and the seven b calls changed to findRequiredViewAsType. The same swap is needed in ProfitPlatformFragment, MyRewardActivity, BillingDetailActivity, IntegrationDetailActivity and TweetsFragment. In TweetsCommentDialog, a becomes findRequiredView or castView depending on the overload. That dialog's second listener import also needs a look, because it should point at a class in app.dialog.listener. Probably more bindings still use c_2, so I need to search the project before deleting anything. A test should inflate each layout, construct the binding and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message, and that unbind clears the fields.